Choosing a shape and then cancelling one of its input prompts, or typing something that is not a number, leaves the window stuck. The shape buttons are already gone at that point, no results appear, and the only way to try again is to start over. A cancelled or non-numeric entry should instead bring back the original choice of shapes, just as at startup, so the user can pick again in the same window. A valid entry should still compute and show the results exactly as it does now.

Right now RadioButtonHandler.itemStateChanged checks which button fired. Each branch calls inputPanel.removeAll() and then one of the shape methods, such as redondo(), quadrado() or chato(). Those methods read values through JOptionPane.showInputDialog and feed them to Double.parseDouble. If the dialog is cancelled it returns null, and parsing null throws a NullPointerException. Text like "abc" throws a NumberFormatException. Either exception escapes the listener after the buttons have been cleared, so the window is left with nothing to click. The shape that asks for both side and radius shows both prompts before parsing either, so a bad side entry only surfaces after the radius prompt. That is fine as long as the recovery happens in one place.

I'll wrap the whole branch chain in a single try and catch NumberFormatException and NullPointerException together. Doing it once in the listener is simpler than guarding every parse inside each shape method. It also covers shapes with several prompts without extra work. In the catch block I take inputPanel out of container, reset container to a BorderLayout, call iniciar() to rebuild the starting choice, and validate. I'm assuming iniciar() is the same setup used at launch. I still need to check that it re-adds inputPanel and the radio buttons cleanly, and that calling it a second time doesn't duplicate listeners or leave a stale resultPanel attached. Catching NullPointerException broadly could also hide a real bug in a shape method. That's acceptable here because the only expected null is the cancelled dialog, but it is worth keeping in mind. The class comment says only one shape is computed per window, and the comment in redondo() currently says an exception ends the handler with no results. They need rewording to say the handler catches it and gives the buttons back.

One edge case is the deselection event. The state change isn't checked, so a later deselect of the same button could fire the branch again. After iniciar() the buttons are probably fresh instances in a new group, so I'll need to confirm the test can reach ZendaTia.button1 again after recovery.

The test helper that answers dialogs needs to press "Cancel" when the supplied entry is null. The redondo test should then choose button1 and cancel, choose it again and type "abc", and finally enter "20". It should still see 314.15 mm2, 2.466 kg/m and 7853.98 mm4. That proves the buttons come back twice and a normal computation still works afterwards.